When a message's send status changes, the send-result listeners are called on whatever background thread delivered the update. Those listeners update views, so touching UI off the main thread can crash or misbehave. Listeners should be notified on the main thread.

Today MessageStatusNotifier's invoke casts the item to IMMessage and then, on the calling thread, walks core.sendResultListeners under a synchronized block. It calls each listener whose weak reference is still alive. This callback is driven from the io scheduler, and the listeners change views. The UI work therefore happens on an io thread, which Android does not allow for views.

My fix keeps invoke as the entry point and leaves the cast check there. It moves the loop into a private notifyListeners and posts that to a Handler built on Looper.getMainLooper(). Switching schedulers further up might be possible, but that would change threading for everything upstream; posting here limits the effect to listener delivery. Notification becomes asynchronous, so a listener collected before the post runs is simply skipped by the existing null check. The synchronized block still guards iteration against concurrent registration. A test should confirm that listeners run on the main looper after an update arrives from a background thread, and that non-IMMessage items post nothing.